On the bus home screen, the cached route list is built only when the reply for the last entry of the last route group comes back. Replies that arrive after that never reach the screen, so some lines keep showing stale or empty arrival info. Every reply should show up as it arrives.

The code loops over cllBusHomeCacaheBeans and each group's getData(), and sets isLast only for the final entry of the final group. That request's callback calls initData(), which builds the list. The other callbacks do nothing visible. The requests run asynchronously, so the marked one can finish before the others. Whatever those later replies write into the cached data then never gets redrawn. The list only looks right if the last request happens to be the last to return.

I could call initData() from every callback, but that rebuilds the whole list many times. Instead, the non-last callbacks call notifyDataSetChanged() on cllBusHomeCacheLinesAdapter. The null check matters because a reply can arrive before initData() has created the adapter. In that case the reply is probably picked up when the list is built. I also reword the comment to match. A test should finish the marked request first, then another one, and check that the second row updates.